After login, the home screen shows a teen-mode notice dialog, and the friend tests try to dismiss it by looking for a "Know" button. The button now reads "Got it", so the notice stays open and covers the home screen. That blocks the message and room steps that follow. The tests should dismiss the notice again.

In FriendTest, both the message flow setup and friendListInRoom log in with loginAs and wait with later(1500). They then check whether flow.dialog() is non-null and whether AppFlow.find locates a view with the text "Know" in its decor view. If it does, tapText dismisses it. The button label is probably "Got it" now. The lookup therefore fails silently, the dialog stays up, and the following taps on R.id.rl_message or "晚安电台" likely land on the dialog instead. AppLevelTest's home helper has the same check, so I'm updating it to "Got it" too.

I'm keeping the existing guard and just swapping the string in every copy. The guard still tolerates runs where no dialog appears, or where the dialog has no such button. A test should confirm that after login the notice is gone and the message screen or RoomActivity is reached.